The subject selection map screen no longer builds against the current UI layer. Its theme wrapper, the responsive scaffold entry point and the class that re-runs the screen on recomposition have been renamed or moved, and the header bar now expects its four actions as standard Kotlin function types. The screen should compile again and behave exactly as before: the same themed surface, the same header with cancel, cancel-confirm, save and minimize, and the same subject selection column inside the scaffold. This screen is part of the plan form flow, so it must keep working.

Today the screen's composable wraps everything in AppTheme.Theme from app.theme. Inside that it draws a divider-like element and then LegacyTopBarKt.LegacyTopBar with the four header callbacks. It then hands a SubjectSelectionColumn, built from the restart-location callback, the five subject-kind selectors, the location-state update and viewState, to ResponsiveScaffold.ScaffoldLayout. When Z() returns a non-null scope, it attaches a SubjectMapContentRecompose carrying every argument plus changed and changed1. Each of those references except LegacyTopBar and SubjectSelectionColumn now points at something that has moved. The shared theme now lives under app.ui.dimens, which the top bar file already imports from. The scaffold's content entry point is called showContent. The recompose hook class is SubjectSelectionContent.

The fix is to retarget the call sites, not to reshape the screen. I switch the import to app.ui.dimens.AppTheme2 and call ThemedSurface, keeping the null and false arguments and the group key 382103876. I call ResponsiveScaffold.showContent with the same lambda key 1117978220 and changed flag 6. I construct SubjectSelectionContent with the identical argument order. Keeping the keys and flags unchanged matters, because composition group identity depends on them. I could have restored the old names with thin forwarding wrappers, but that would leave two spellings of the same API in the code, and neighbouring files such as LegacyTopBarKt already use the new locations directly.

The top bar is the awkward part. LegacyTopBar's parameters are kotlin.jvm.functions.Function0, and the callbacks arriving here are probably typed as the project's own function interface. So I cast each of the four actions explicitly to Function0. That cast only holds if the runtime objects actually implement kotlin.jvm.functions.Function0. Lambdas created in Kotlin do, but I still need to check every caller of this screen, including the plan form fragments, to be sure none passes a different implementation. Otherwise the screen would fail with a ClassCastException the first time it is composed. The related top bar file already bridges the other direction with method references such as onDismiss::invoke, which suggests the two function types are not interchangeable.

A test should compose the screen with a sample viewState and confirm four things. The themed surface and header render. Tapping cancel, cancel-confirm, save and minimize calls the matching callbacks, not swapped ones. The subject column receives the selectors in the right slots. Forcing a recomposition through the scope update reuses the same arguments.